Social feed posts and comments carry a publication date, but the shared date helper can only print absolute dates and times. The feed needs "how long ago" text, e.g. "il y a 5 minutes", plus a shorter form for tight layouts. Older items should show the day. A missing date should stay empty.

Today DateHelper formats dates with Joda's DateTimeFormat.forStyle and the locale from getLocale(). formatFullDate, for example, prints the day and time and returns null for a null date. There is nothing relative. The new social DTOs and the Comment model expose DateTime values: Facebook's created_time, and Instagram's seconds converted to a DateTime. Their screens will want elapsed-time labels, so I'm adding two formatters next to the existing ones: a full form and an abbreviated one.

I'm using Android's DateUtils.getRelativeTimeSpanString rather than computing differences myself with Joda periods. It already handles pluralisation, localisation, the switch to a day for older dates, and abbreviation via FORMAT_ABBREV_RELATIVE. The cost is importing android.content.Context and android.text.format.DateUtils into a helper that was otherwise plain Java. I pass System.currentTimeMillis() as "now" and use MINUTE_IN_MILLIS as the resolution, so anything under a minute rounds to "0 minutes" or similar rather than seconds.

One open point: the wording probably follows the device locale rather than getLocale(), which may differ from the other formatters. Both methods keep the null-for-null convention. A test should check null input, a date a few minutes old in both forms, and an old date falling back to a day.